The messages screen no longer fits the shared code it relies on. The list widget, the messages view model, the navigator, the attachment model and the message adapter have all moved to new names and shapes while the reach-out flow was being built. The fragment needs to work against them again. Paging, first-page scrolling, error display and attachment navigation must behave as before, and the "message_action" analytics values must stay the same. The adapter also needs the reach-out categories rather than the session's general config. Endless scrolling must not stall after a page has answered, whether that answer is a success or an error.

Today `MessagesFragment` reaches through `binding.messageRv.recyclerView` for its layout manager, item decoration and scrolling. It hands the adapter and `viewModel.loadingState` to `attachAdapter`, registers itself with `setAttachmentClickListener`, and observes `viewModel.uiState`. Endless scrolling reads `uiState.value?.nextCursor`. A success state is a `SuccessUiState` carrying `scrollPosition`. Errors go to `navigator.showError`. Attachment clicks switch on `attachment.type`, read `reference` or `id`, and call navigator methods such as `openArticle`, `openQuestionnaire` and `openExcretion`. The adapter now exposes `attachmentClickListener` instead of `listener`, and `DimenIds.messageSpacing` now exists. Apart from the categories the adapter is given, nothing here should change behaviour. The fragment only has to be brought in line with APIs that have already moved.

So I am adapting the fragment rather than adding shims to the widgets. I will call `layoutManager`, `addItemDecoration` and `scrollToPosition` on `messageRv` directly. `setAdapter(adapter, viewModel.pageSize)` replaces `attachAdapter`. I will assign `adapter.attachmentClickListener`, observe `viewModel.messages`, read `next` for the cursor, and read `scrollToIndex` for the first-page scroll. The success type is now `DefaultUiState`. I will import it under the alias `SuccessUiState` so the `is SuccessUiState` check and its comments stay readable. That keeps the change small, though the alias may surprise a later reader. Errors become `uiState.error.showToast(ctx)` through the `extensions` helper, guarded by `context?.let` as before. The adapter is built with `session.getSelteRioCategories()` in place of `session.currentConfig()`, which is what the reach-out work now wants it to see.

One piece is not a rename. The old `attachAdapter` took `loadingState`, so the list widget probably tracked loading on its own. With `setAdapter` taking only a page size, nothing obvious clears the loading marker. That would likely leave the widget refusing further page requests after the first one. I will call `binding.messageRv.hideLoading()` at the top of `onChanged`, before any type check. That way a success, an error or even a null state all release the list. Putting it inside the success branch would leave scrolling stuck after a failed page. Whether `setupEndlessScrolling` itself shows the loading marker still needs a look.

The attachment mapping needs the most care. Article, mindfulness, exercise/yoga and category now use `referenceId`. Questionnaire, appointment and checklist previously passed `attachment.id` and now pass `referenceEvent`. I should confirm in the model that `referenceEvent` is really the value those home screens expect, not just the closest-sounding field. The article branch keeps its null check on the reference and still logs "article" when the reference is null. Exercise and yoga still log `referenceType!!.name.lowercase(Locale.ROOT)` and return early. Category still logs "unhide" and excretion still logs "bowel". Unknown types still return without logging. The `!!` on `referenceType` in the exercise/yoga branch is reached only when the `when` matched a non-null value.

The remaining call sites should be checked too. These include the `userId`-guarded initial `loadMessages(userId, null, messageIdKey)` and the blank-cursor guard. Both keep their current logic and only change which fields they read. The scroll-after-`addItems` ordering in the first-page branch also stays as it is.

A test should pin several things. Each attachment type should open the matching navigator destination with `referenceId` or `referenceEvent`, and the analytics values for every type should match exactly, including the null-reference article case. `scrollToIndex` should be applied only on the first successful page, after the items are added. A null or blank `next` should not request another page. Loading should be hidden after an error state so a later scroll can still load.